In the favorites screen, two method names mislead readers. The static accessor the list adapter uses is named as if it looks up an event by id, though it takes a row position. The periodic handler method is named as if it refreshes loading info, though it reacts to the favorites-changed flag. Both should be renamed to say what they do, and the redundant casts dropped, with no change in behaviour.

Today `GetbyId(int row)` just returns `arrayFavoritesAndPush.get(row)`. Its own comment has to warn that it takes a row position, not an event id, and that it throws outside 0..size-1. That warning is a sign the name is wrong. I'll rename it after the row it takes and keep the comment, since the bounds behaviour doesn't change. The only caller I know of is the favorites item adapter's `getView`, which passes `position`, so that call must change too. I should still search the project for any other callers. The `(EventRecord)` casts here and in the delete-confirmation `onClick` look redundant, so `arrayFavoritesAndPush` is probably already typed to hold `EventRecord`. If it isn't, dropping the casts won't compile, so I need to check the declaration first.

`updateLoadingInfo()` only checks `GlobalData.favoritesChanged`, clears it, and acts on it. It has nothing to do with loading, so I'll name it after that check. Its one call site, inside the `handler.post` Runnable, changes with it. No logic changes. A build proves the renames are complete. A test could confirm that the row accessor still returns the entry at a given index and still throws out of range.